The Step 3 sender-address screen no longer builds against the shared form helpers, custom views and Colissimo repository. Their signatures have changed: several getters are now properties, parameters have new names, and the street field's auto-complete text and postal-code helpers are reached differently. The Step 3 view model still calls the old forms, so the module fails to compile. Step 3 should compile again and behave exactly as it does now. That covers form validation, debounced text changes, street auto-complete, postal-code checks, deposit-mode and mailbox loading, and phone ISO prefill.

Step3ViewModel is written against an older surface of its collaborators. It combines field observables with validationCombiner(citySpinner) and hooks textChangesDoOnNext into each field's text stream. It reads and writes cetStreet.autoCompleteText as a property. It calls checkPostCodeWithWs with parentViewModel and ctx, and validates postal codes through a countryName.isValidPostalCode(postCode) extension. It also reads crgMrsMr.getSelectedItemPosition(), passes isRecto, depositCountry and arrivalCountry to getDepositModes, and passes phoneNumber to getIsoCodeFromE164. None of these match the current declarations, so the compiler rejects the file. Step2ViewModel and Step4ViewModel are being fixed the same way alongside.

I want to change only how each call is spelled and keep what it does. The validity combiner becomes FormValidityFunction(citySpinner) and the doOnNext consumer becomes TextChangesConsumer(formEditTextLayout, this). Both go in the same slots in the same chains, so the debounce of 1000 ms and the main-thread observeOn stay untouched. The street field now exposes getAutoCompleteText() and setAutoCompleteText(), so the prediction check, the Places input and the selection handler move to those calls. The selection handler still sets the primary text before requesting place details. Postal-code validation becomes isValidPostalCode(countryName, postCode). checkPostCodeFocus takes viewModel and context in place of parentViewModel and ctx, and every other argument stays the same. The radio group read becomes selectedItemPosition.

The repository argument renames need the most care because they are named booleans and strings. getDepositModes now takes timeOut, isoCodeDc and isoCodeAc. Step2 is mapping isNewColissimo to timeOut and Step4 is mapping withNetwork to timeOut, so the first boolean appears to have been renamed across the repository. I keep passing true, and I make sure departure goes to isoCodeDc and arrival to isoCodeAc and not the reverse. A swap would still compile and would quietly fetch the wrong modes. It is probably worth confirming in the repository that timeOut really is the same flag as isRecto before I rely on that. For the phone field the argument becomes e164PhoneNumber. The fallback to the departure country's isocode, and then to the empty string, stays as it is.

getSenderAddress() becomes a senderAddress property, matching the property style Step2, Step4 and Step6 are moving to. Any Kotlin caller of Step3ViewModel.getSenderAddress() will then have to read senderAddress. Java callers keep the same getter name. I still need to search for those callers.

In the deposit-mode and mailbox-eligibility result handling I drop the empty Status.LOADING branches. They never did anything, and these when blocks run as statements, so an unmatched status still does nothing. Whether LOADING still exists on Status, and whether any of these whens must be exhaustive, still needs a look. The error paths are unchanged: a false or unusable success still sets the error LiveData to true, and ERROR does the same.

Tests should pin the outcome, not the wiring. With a mocked repository, loading deposit modes should pass the departure isocode as isoCodeDc, the arrival isocode as isoCodeAc, and timeOut true. The postal-code state function should still return MilitaryPostalCode for 00100 and 00200 and pick between CheckWsColiOrdinaryPostalCode and WrongPostalCode through the new validator. Choosing a prediction should write its primary text into the street field and request details for its placeId. Civility mapping from the radio group position and the phone ISO fallback chain should also stay as they are.